If the activity goes away before the polling service connects, the manager never unbinds, so the service connection leaks. Also, provider ids registered after the service is already connected never reach it. Registering and tearing down should work whatever state the connection is in, so polling stays correct and nothing leaks.

Right now `unbindFromService` only calls `unbindService` when `bound` is true. `bound` probably only becomes true in the connection callback. So if `bindService` has been called but the connection hasn't been delivered yet, we skip the unbind. The binding stays alive and Android reports a leaked ServiceConnection. The comment has the rule wrong. `unbindService` throws only for a connection that was never bound, not for one that isn't connected yet. I'll track whether a bind was actually requested, setting it right after a successful `bindService` call. I'll guard the unbind on that, clear it afterwards, and reset `bound` too.

Separately, `register` adds ids to `providers` and calls `bindToService`. If we're already bound and have a `binder`, the new ids probably never get to the service, since it most likely receives providers only on connect. So in that case I'll pass the ids straight to `binder.register`. Tests should cover unbinding before the connect callback, unbinding when no bind was ever made (no exception), and registering while already bound.